The notifications sheet content and NotificationsSheet disagree on callback types. The sheet's close, notice-click and notice-dismiss callbacks no longer match what the content lambda's constructor and fields accept. Make the two agree so the sheet builds and the callbacks are forwarded unchanged.

NotificationsSheetContent stores $notices, $onClose, $onNoticeClick and $onNoticeDismiss and takes them in that order with the $$changed int. The three callbacks are typed as Function0 and Function1. NotificationsSheet is moving to c9.a_2 for its dismiss-request callback and c9.c_2 for its two per-notice callbacks, and it probably builds this lambda from those values. The current field types no longer line up with what gets passed. I could wrap each incoming callback in an adapter at the call site. But a fresh wrapper on every recomposition would give the composer new instances to compare each time. So I'll retype the fields and constructor parameters directly to c9.a_2 and c9.c_2, and keep the same order, names and $$changed handling.

Still to check: the invoke body probably calls these callbacks or hands them to child composables, so those calls need to resolve against the new types. Other construction sites of NotificationsSheetContent need the same check. NoticeBannerContent's Function0/Function1 references are written fully qualified as kotlin.jvm.functions types, and I should confirm that still resolves cleanly. A test should pin that closing the sheet fires onClose, and that clicking or dismissing a notice passes that exact notice to the matching callback.